The reminder notification preferences for sound profile and display style have no test coverage. Nothing checks that choosing a vibration-only profile really drops the sound, that vibration stays on, or that the display setting decides whether a reminder pops up full screen. Each combination should be checked against the notification channel that is actually posted, so regressions in how reminders alert the user get caught.

The existing reminder tests check that alarms post or cancel notifications and write to MedLog. None of them looks at how a reminder alerts the user. Android 8 and later take sound and vibration from the NotificationChannel, not from the notification itself. So the meaningful check is to fetch the channel by the notification's channel id from NotificationManager and read its sound and whether it vibrates. I add one test that loops over two combinations of preference_remind_profile and preference_remind_display, written to default shared preferences with commit so they apply before the alarm fires.

Each pass cancels all existing notifications, schedules a prescription due in a second, fires the alarm and takes the first notification. For profile "3", which I treat as vibration-only, the channel sound must be null. Otherwise it must equal Preferences.getReminderSound(context). Vibration is expected in both cases. A full-screen intent is expected exactly when the vibration-only case is used, and that pairs with display value "2". I import NotificationChannel for this. Probably the production code already creates a separate channel per setting, because a channel's sound cannot change once it exists. If it doesn't, this test will expose that.